British users are treated as metric during registration. The United Kingdom's ISO 3166 code is "GB", but the imperial check only recognises "us" and "uk". A "GB" code should count as non-metric, like the US, so these users see the units they expect.

Right now isMetricCountry returns false only when the code equals "us" or "uk", ignoring case. Every other code is metric, and a null code throws a NullPointerException. The trouble is that "uk" is not the ISO 3166-1 alpha-2 code for the United Kingdom; "GB" is. A locale or telephony lookup probably supplies "GB", so British users fall into the metric branch. I'll add "gb" as a third case-insensitive exclusion and update the comment to match.

I'm keeping "uk" rather than swapping it out, because some caller may still pass that string. I'm also leaving the null behaviour alone, since the comment documents it and callers may depend on it. I'm sticking with plain equalsIgnoreCase rather than normalising case once, to match the existing style. A test should check that "gb", "GB" and "Gb" return false, that "us" and "uk" still return false, and that codes like "de" return true.